Releasing a download session in HikDownloader always reports failure to the caller, even when stopping and destroying the session both succeed. Callers cannot tell a clean release from a failed one. The method should report success only when both steps succeed.

The release method calls HPSClient.stopDownload and then HPSClient.destroySession on mDownSessionHandle. Each failure records mErrorCode from getLastError and logs it. The method always logs a success message, always resets the handle to -1, and always returns false. So the return value carries no information, and any caller that checks it sees every release as a failure.

I'll track a local flag that starts true and becomes false if either call fails, then return that flag. Both calls are still attempted when stop fails, as the existing comment requires, and the handle is still cleared either way, so a failed release is still not retried. I'm leaving the unconditional success log and the "destroySession() failed" wording on the stop branch alone here. Callers that probably relied on the constant false still need a look. A test should cover three cases: both calls succeed gives true, stop fails alone gives false, destroy fails alone gives false. It should also check that the handle ends at -1 in every case.